The details screens (news, quests, exhibit items) share a base controller and presenter, but each screen uses its own names for the same things. The item id is set through differently named calls, the loaded item sits in a presenter-specific field, and the description is pushed with differently named view methods. The base controller therefore cannot restore or redraw any of these screens the same way, and an exhibit item can come back blank after a state restore. I want one common contract for all details screens, so that loading, saving and restoring the item works the same way everywhere.

Today ItemPresenter keeps the ExhibitDetails it builds from the Realm catalog in its own `details` field. It fills that field when the catalog item whose id matches `itemId` is found. The display code reads title, media, audio, YouTube URL and location from `details`, and it sends the HTML content with `view.showContent`. The code that adds the exhibit to the planner also reads the first media entry, title and location from `details`. The shared base controller works differently. It puts the view state's item into the presenter's public `item` when the instance was not retained, then calls `showDetails` if that item is non-null and `loadDetails` otherwise. It saves the item from the presenter as well. As long as ItemPresenter keeps its own field, a restored item lands in `item` while the drawing code still reads `details`, so the content is missing or fails on null.

The simplest fix is to drop the separate field and use the inherited `item` everywhere: in the Realm lookup, in the view push, and when building the PlaceRealm. I could keep `details` and override `getItem`, but the controller reads and writes the field itself, so the two would drift apart. The description call also has to become `setDescription`, because BaseDetailsView declares that name and the base controller implements it. ItemView probably needs to extend that interface and stop declaring `showContent`, and the method that draws the item should probably be the base's `showDetails`. If no catalog item matches, `item` stays null and the controller asks for it again. The planner path still assumes a loaded item, and it still casts the first media entry to MediaItem.

Other code has to follow. The callers that create a details controller (PlannerHolder, NewsHolder) move to the common id call and to the base's type-parameter order. QuestDetailsPresenter and QuestDetailsController use the shared names too. A test should check that after a non-retained restore, the view-state item reaches the presenter and the title, description and media are shown without a reload. It should also check that adding to the planner takes its title, location and image from that same item.